Robolectric tests that drive the app through AppDriver leak process-wide state into one another. A phone would give each launch a fresh process, but here the product singleton and the first-activity routing flag survive into the next test. Tests should start as if from a cold process.

Today the teardown in AppDriver walks the activity stack backwards, pausing, stopping and destroying each activity, then stops the event server, and that is all. Robolectric runs the next test's app in the same JVM, so anything the app's start builds once per process stays as it was. That covers the static `instance` held by `ProductBase` and `Loader.firstActivityRouted`. The next test therefore sees an already-built product and a loader that believes routing already happened, which probably skips the first-launch path.

After stopping the server I reset both in a private static helper. `ProductBase.instance` gets nulled through reflection, because it is likely private and I don't want to add a reset hook to production code just for tests. `Loader.firstActivityRouted` is set directly to false. A reflection failure becomes an AssertionError, so a rename breaks loudly instead of silently leaking state. A useful test runs two launches in a row and checks that the second goes through first-launch routing and builds a fresh product.